The library screen picks its filter (downloaded, favourite, all) by passing bare integers 1, 2 and 3 from the click handlers into applyFilter, and the switch there matches on the same literals. Nothing ties a number to its meaning, so a reader has to cross-check both places, and a typo would silently show the wrong list. Likewise, the read-book screen marks a deleted book with download status 5. I want these values to have readable shared names so the code says what it means. Behaviour should stay exactly as it is.

Today the three filter layouts in LibraryFragment call applyFilter with 1 for downloaded, 3 for all and 2 for favourite. applyFilter hides the filter layout and switches on the same numbers: 1 sets the "downloaded books" title and rebuilds the list, 2 does the favourites, 3 does all books. The meaning of each number lives only in the toolbar text of each case. The values are not wrong. The problem is that nothing connects the callers to the cases except matching literals.

The project already has an AppConfig class in the app package, so I'll put named int constants there rather than make an enum or a fragment-local set. Both this fragment and ReadBookActivity need shared values, and ReadBookActivity writes a magic status 5 for "not downloaded" into DownloadTable. I'll add that status constant in the same place and reword its comment to say "not downloaded" instead of "status 5". The filter constants must be compile-time constants (static final int) so they stay legal as switch case labels. An enum would be cleaner but would mean changing applyFilter's signature, and other callers probably pass ints too.

The numeric values must stay 1, 2 and 3 for downloaded, favourite and all, and 5 for not downloaded, because the status is persisted and probably compared elsewhere. Other places that compare DownloadStatus against 5 or call applyFilter with literals still need a look, so they can move to the names as well. A test only needs to pin down that each layout still produces the same title and list as before, and that deleting a book still stores status 5.